No test covers what happens when someone opens an existing charge record, changes the amount to zero and presses back. The screen should stay open and the stored amount should remain unchanged. That guard should be pinned down so it cannot quietly regress.

The jobs tests already exercise adding cases and charges through helpers such as addCase, addCharge, count and one, and they drive screens with click. The back button on CaseChargeRecordAddActivity probably runs the same check-and-save path as a normal save, so an edited value can be written on the way out. Zero is the interesting boundary. If the check only rejects empty input, a "0" could slip through and overwrite a real charge. I want a test that fails if that ever happens, and I don't want to rely on reading the validation code. I still need to look at how the activity treats zero today.

The test opens the activity in edit mode by passing both case_key and charge_record_key in the Intent. It looks up the record key from fls_charge_record, sets the chargeNum field to "0", and presses caseChargeRecordAdd_btn_back. It then asserts two things: the activity is not finishing, and exactly one row for that case still has charge_num=120. Checking both catches a silent save as well as a silent close. No production code needs to change for this test alone.